The two places in this class that draw a loading message name their calls misleadingly. The first call on the render device is named drawLine(1, 0), but it wipes the surface before the message is drawn rather than drawing a line. The font group id is read from ArchiveIds.selectedId, a name that says nothing about which font it picks. Other files are already moving to clearer names for such ids. This class should use accurate names too, with the same behaviour, so that readers can follow the loading-screen path.

In both message branches, the code gets a renderer, calls drawLine(1, 0) on it, and then loads a font. The first branch creates a fresh device through RendererFactory.create; the second creates its device before the message check and draws through ClientUtils.drawer. The font load first fetches ViewMetrics through ModelLoader.loadArchive and then the matching sprites through SpriteDecoder2.loadSprites. Both take the id ArchiveIds.selectedId multiplied by 470828635. Next, Base64Codec.drawLetterbox and PathWalker.drawLabel draw the text. Since drawLine comes before anything else is drawn, it most likely clears the whole surface, so the name misleads. The id is probably the small p12 font group, and "selectedId" hides that.

I am keeping this strictly to renames. The render device method becomes clear, and the id comes from UiHandler.p12Id, following the OverlayRenderer sites that now read UiHandler.p11Id. The 470828635 multiplier and the argument order at both call sites must not change, and neither may the (short) 16384 argument to loadArchive or the true passed to loadFont. I will not merge the two nearly identical branches into a helper. They pass different trailing constants to the factory and create their devices differently, so merging them would go beyond a naming fix.

Other code has to change with this. The render device's interface and its implementations need the method renamed. Every other caller of drawLine and of ArchiveIds.selectedId needs a look and an update, and the field itself has to move to UiHandler. A test, or a manual run, should confirm that the loading screen still clears and shows the message text in the same font from both branches. It should also confirm that the font and sprite loads still fetch the same group as before.